The RANDOMENCRYPT value in the resource request XML should be the Base64 of the random six-character string's own character bytes. Today it goes through a separate byte-conversion helper first. The request should rely only on the string's plain bytes so the server sees the expected key text.

Right now ResourceRequest builds the RANDOMENCRYPT element from CodecUtil.randomString(6). It passes that string through ByteUtil.stringToBytes, Base64-encodes the result with NO_WRAP, and writes it into the element. What stringToBytes does with the text is unclear to me. If it parses the string as something like hex, instead of taking its characters as they are, the encoded value would not be the plain random text. I want aesKey to be exactly the string's bytes, so I'll call getBytes() on it directly. That also lets me drop the ByteUtil import from this class, which removes one dependency while the surrounding accessor APIs are being reshuffled elsewhere.

getBytes() uses the default charset. The random string is probably plain ASCII, so the bytes should match whatever charset is in effect, but I should confirm what randomString can return. aesKey is probably used again further down with CipherUtil2, and that use now picks up the new bytes. That path needs a look to be sure it expects these same bytes. A test should pin down that Base64-decoding RANDOMENCRYPT gives back exactly the six characters that were generated.